The view-binding classes for several screens, among them ActivityScienceAboutBinding, look up their child views through R.ViewIds. Android generates view IDs under the standard R.id class, so these references do not resolve against it. The binding classes need to use the standard view-ID references, so they compile and their bind methods find the views.

In ActivityScienceAboutBinding.bind, each child view is looked up by assigning an id and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, and the missing view is then reported by its resource name. Those ids come from R.ViewIds: ctlScienceAbout, imgBack, tvScienceAbout and vpAbout. Android puts view IDs from layout XML on R.id, so these references probably fail to compile or point at the wrong place. The same pattern recurs across the other binding classes, such as ActivityNewsGuideBinding, ActivityGreenLandBinding and ActivityTianfuScheduleBinding, and they need the same rename.

The fix is to qualify every lookup with R.id and keep the field names exactly as they are. I don't want to introduce an alias class or change the lookup logic. The lookup order, the null checks and the break-to-missingId reporting all stay untouched. One thing I still need to check is whether R.ViewIds appears anywhere else in the project. A test should inflate each layout and bind it successfully. It should also confirm that removing a view produces the missing-view message naming that resource.